In the picture preview screen, the download button always saves the first picture in the list, no matter which page the user is viewing. It should save the picture currently on screen, so that what users download matches what they see.

The click handler in PicturesPreviewActivity gets the bitmap from the ImageLoader LRU cache using bmpStr.get(0). It therefore looks up the first key every time. If that bitmap is cached, it is saved under a name from FileUtils.generateFileName with the PREFIX_PICTURE_DOWN prefix. If it is not cached, the user gets the "empty" toast. The page index plays no part, which is the bug. The activity already keeps `count` as the index of the page shown. The fix is to key the lookup on bmpStr.get(count), which is smaller than reloading the image or passing the bitmap through some other route.

I still need to confirm that `count` is updated on every page change, and that it starts at the index the activity was opened with. Otherwise the first save after opening could still be wrong. `count` must stay within the size of bmpStr. The behaviour for an uncached image is unchanged, and it still shows the toast. A test should swipe to a later page, press save, and check that the saved file is that page's bitmap.